Every Volley request built in the registration screen is stored in a local variable called newMissRequest, whether it asks for a verification code, checks whether the mobile number is registered, or checks the code the user typed. The same name also appears in the login, password-change, splash, profile-edit and feedback screens. It says nothing about the request it holds, and in the registration flow one such request is built inside the response handler of another. Each request should have a name that says which endpoint it calls, so the flow is easy to follow. Behaviour must not change.

In the registration screen, tapping the get-code button builds a JsonObjectRequest to user/getVerifyCode and adds it to requestQueue before starting the countdown timer. The submit path builds a request to user/checkMobile. Inside its listener it builds a second request to user/checkVerifyCode, using VolleyNetUtils.signon(params), and queues that one from within the callback. All three locals are named newMissRequest. That compiles only because each sits in its own scope. The nested one shadows the outer local, which is still being initialised at that point, and a reader has to count braces to know which requestQueue.add call queues which request. The name itself looks like a leftover and describes none of these calls.

I'll rename each local after its endpoint: getCodeRequest, checkMobileRequest and checkCodeRequest. Each requestQueue.add call changes to match. URLs, parameter builders, listeners, error handlers and the time.start() call stay exactly as they are. Renaming is enough here. Pulling the nested request out into a helper method is tempting, but that would change structure in a pass meant only to clarify names. I'll also check the matching add call inside the nested block: the outer add comes after the listener closes, so it must take checkMobileRequest, not the inner name.

The same name is used in ChangePwdActivity, LoginActivity, SplashActivity, SetPwdActivity, EditUserInfoActivity and OpinionBackActivity. I'll rename those in the same pass, reusing getCodeRequest and checkCodeRequest where the endpoint is the same, so newMissRequest disappears from the project. No test logic changes. A successful compile and one run through the registration flow should confirm that each endpoint is still called in the same order.